ReadingsChatPresenter hard-codes the chat notification id as the bare number 1234 in three places: two cancel calls and the one spot that posts the "come back" local push. The id should be defined once, so posting and cancelling can't drift apart.

In ReadingsChatPresenter the id 1234 appears three times. It is passed when the "intercom_local_push_comeback" notification is posted with ReadingsChatActivity as its target. It is cancelled when the chat screen starts polling. It is cancelled again in the end-conversation success callback, next to setLastConversationID(null). Only the comment "chat notification id" says what the number means. If one site is edited and the others are not, cancel silently misses the notification. I'll name the value as a constant on IntercomManager, WAIT_DONT_GO_NOTIFICATION_ID, since that manager owns this conversation flow and supplies the notification text. That beats a private constant in the presenter, because other code can probably reach it too.

The value should stay 1234, so a notification already posted under the old id can still be cancelled after an update. I still need to check whether any other code posts or cancels 1234 by literal. A test should confirm that the id used to post matches the id used in both cancel paths.